Three things go wrong in the game screen. After the MIDlet is paused and started again, the game loop sometimes stays stopped and the screen freezes. On the game-over screen the world keeps updating behind the message. Loading a save leaves the player's mark in tile layer 2 at the old spot and not at the loaded position. Resume, game over and load should all leave a consistent state.

Today showNotify checks running and starts a new Thread on the spot. The host can still deliver the hide from the pause after that show. That hide probably clears running, so the loop stops for good while the screen is visible. A guard only in showNotify cannot see a hide that has not arrived yet. So I queue the restart with Display.callSerially on CMIDlet.instance. It then runs after any event already pending, and the check of running still stops a second thread from starting. A test should pause, start again, and assert that Game.frameCount moves again.

In state 5, the game-over state, updateWorld runs every tick, so enemies and effects keep acting after the game ends. Only overTicks and the key check belong there, so I drop that call. In the load routine, player.loadState moves the player, but layer 2 of TileMap still holds player.index at the old cell. That likely confuses collision or lookups. I clear the old cell to -1 with setLayerValue before loadState and write player.index at the new position after it. A test should load a save made elsewhere and check both cells.